The subscription screen body no longer builds against the reworked subscription list content and the Material3 experimental APIs it now reaches. The body should compile again and show the user's subscriptions as before, still reading the shared state as it changes.

The body's invoke currently calls SubscriptionListContent as a plain composable with a model argument and the State object. The list content is being reshaped, probably alongside the store and transaction history screens. It now takes its view model under the parameter name viewModel and is built first, then invoked with the scope it renders in. So I construct it with viewModel = model and state = state, then call it with the current receiver, this, from inside the enclosing lambda. I need to check which scope type that receiver is. I keep passing the State itself rather than its value, as the existing comment explains, so the list keeps reading the latest value.

The list content now probably reaches experimental Material3 components. So invoke needs @OptIn(ExperimentalMaterial3Api::class), plus the import, to match what the other screens do. The rest of invoke, including the Box and the animated visibility, stays as it is. A test should confirm that the subscriptions still render and update when the state changes.